The adapter and view-holder code for the songs list is full of explicit casts on findViewById results. Examples are (ProgressBar), (AppCompatTextView), (RelativeLayout), (AppCompatImageView), (CustomTextView), (CardView) and (LinearLayout) for the ad choices container. These casts are redundant: the lookup's return type is already inferred from the field or variable it is assigned to. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly without them and behave exactly as it does now.

Right now every view lookup in this adapter wraps findViewById in a cast to the concrete widget type. That happens in ProgressViewHolder (progressBar, txtdot, rl_progressloader), in ViewHolder (iv_videothumbnail, customTextView, cv_videsong) and when fetching adChoicesContainer from the inflated native ad layout. The casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast does nothing but draw a lint warning. The same cleanup is going in elsewhere, in MoreAppAdapter, SplashActivity and VideoViewActivity, so this file should match.

I'm only dropping the cast and keeping each assignment exactly as it is. The declared types of the fields and locals stay unchanged, so inference picks the same type that was cast to before. I'm not renaming anything or replacing lookups with view binding. That would be a larger change touching layouts and every holder, and this is meant to be a pure cleanup. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The adChoicesContainer local keeps its explicit LinearLayout declaration. If any lookup were assigned to var, inference would not work, but here each one feeds a typed field or local.

Nothing else in the file depends on the casts. There is no new behaviour to test. Building cleanly, and a quick check that the songs list, the progress footer and the native ad row still bind their views, are enough to confirm nothing shifted.